The composer's group-closing call goes by an opaque one-letter name, `p`, in this file, while other files close groups with `end`. A reader cannot tell at a glance that a call closes a group, or pair it with the `startReplaceGroup` or `startReusableNode` call it matches. Every call site should use one readable name so the open/close pairing is clear and behavior stays exactly the same.

In this lambda the composer's group-closing method is called as `composer.p(false)` right after each `startReplaceGroup`/remembered-value block, and as `composer.p(true)` twice at the end of the dialog branch, which likely closes the nodes opened earlier. Other files close the same kinds of groups with `composer.end(...)`, and somewhere `composer.K(...)` is used as the should-execute check. So one operation has several names, and `p` tells the reader nothing. I'm renaming the call to `endGroup` everywhere and keeping the boolean argument as it is. The argument matters: `false` closes a replace group and `true` closes a node. Dropping it or splitting it into two methods would mean rechecking every call site, and that is more risk than this cleanup needs.

This only works if the composer type declares `endGroup(boolean)`, and if every other caller is updated too, so no `p` or `end` callers are left behind. I still need to check that before going further. This file has four call sites, including the pair of `true` closes in the dialog branch; they stay paired and in order. A test should pin down that the same menus, profile actions and dialog content still render and recompose, with the default profile still getting only the first menu item.